Value classes call their null-parameter and equality helpers through several unclear, inconsistent names, such as x6.Intrinsics.h/c, lang.Intrinsics and Objects2 variants. CropViewportState should use the standard Kotlin runtime helpers like the rest of the codebase, so the checks read plainly and resolve to one known implementation.

CropViewportState's constructor guards `alignment` with `x6.Intrinsics.h(alignment, "alignment")`. Its `equals` compares `zoom` with `Double.compare` and compares `alignment` with `x6.Intrinsics.c`. The single-letter names say nothing about intent. Other classes reach the same kind of helper through `lang.Intrinsics`, `intrinsics.Objects2` or `app.core.Objects2`. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard and `areEqual` for the null-tolerant comparison. This file uses fully qualified calls rather than an import, the same style as the other classes that qualify inline. That keeps the edit to the two call sites and leaves the import block alone.

Behaviour should stay the same, on the assumption that `h` and `c` are a null-parameter check and a null-safe equals. I still need to check that before swapping. The zoom range validation, the `Double.compare` handling of NaN and -0.0, and `hashCode` stay as they are. A test should pin down three things: a null alignment still throws with the parameter name, equal zoom and alignment compare equal, and differing alignments do not.